In AlarmReceiver.onReceive, the local variable names contradict what the values are. The count read from the "Unlocked" preference is called alarmStarted. The set of already-unlocked background ids from "UnlockedBgs" is called locked. The names should say what the values mean so the unlock logic is not misread.

Right now onReceive reads an int from "Unlocked", defaulting to TOTAL_NUM_OF_BGDS minus NUM_OF_NOTIFICATIONS, and names it alarmStarted. It also reads a string set from "UnlockedBgs" and names it locked. Then it starts at that count plus one and loops, skipping every index the set contains. The comment "skip backgrounds that are already unlocked" says plainly that the set holds unlocked ids. So the name locked says the reverse of what the code does, and alarmStarted hides the fact that the value is an unlocked-background count. Someone reading `locked.contains(...)` followed by `continue` could easily think the branch is backwards.

My fix is to rename the two locals to unlockedBgdCount and unlockedBgs and update their uses in the starting index and the contains check. I am leaving the preference keys, the defaults and the loop logic untouched, because changing any of them would affect stored data or behaviour. This is one of several matching renames of unclear local names across the project. Behaviour should stay identical, so a test only needs to confirm that for a given "Unlocked" value and "UnlockedBgs" set, the chosen index is still the first one above the count that is not in the set.